Several local names in this view code mislead readers. In the attribute-reading routine of SimplifyListView, the two TypedArray locals are named `simplifyListView` and `ptrLayout`. Those names read like the view itself and a pull-to-refresh layout instance, when they are really attribute arrays. The view returned by inflating the empty-view stub is called `inflate`, which echoes the method name and not what the object is. Related classes have similar problems, such as `arg0`/`arg1`, `temp`, and a field called `ignoreChecked` that stores visibility. I want these renamed to say what they hold, with no change in behavior, so the code stops being misread during review.

Today `readAttributes` obtains two styled-attribute arrays, one for `R.styleable.SimplifyListView` and one for `R.styleable.PtrFrameLayout`. It reads the empty layout, padding, divider, scroll-bar style, auto-load-more and background color from the first. It reads the close durations, keep-header flag, pull-to-refresh flag, refresh ratio and resistance from the second. Both arrays are recycled in a `finally` block. The locals are named `simplifyListView` and `ptrLayout`. Inside a class called SimplifyListView, a line like `simplifyListView.getBoolean(...)` looks at a glance like a call on a view. `ptrLayout.recycle()` looks like tearing down a layout. Neither name says "this is a TypedArray of attributes". That is exactly the confusion I want removed.

I'll call them `listAttrs` and `ptrAttrs`. Each name keeps the prefix that tells a reader which styleable the array came from, and the `Attrs` suffix says what kind of object it is. I considered one generic name with two sequential obtain/recycle blocks. That would restructure the routine, though, and would move the point where each array is recycled. A pure rename keeps the single try/finally intact. Both arrays are still recycled even if a read throws, and every index, default value and cast stays exactly as it is.

The empty-view code has the same kind of problem on a smaller scale. `View inflate = emptyViewStub.inflate();` names the result after the call that produced it. I'll call it `emptyView`, since that is what the stub's layout is. The surrounding logic does not change. The stub is inflated only when `emptyLayoutRes != 0`. The result is kept in `emptyLayout` only if it is an `EmptyLayout`. For any other root type, `emptyLayout` stays null and the empty-type and click setters do nothing.

Other classes get the same treatment so the naming is consistent. In VirtualKeyboardView, the `onItemClick` parameters `arg0` and `arg1` become `parent` and `view`. In UpdateDialog, `temp` in `onProgress` becomes `percent`. The field `ignoreChecked` becomes `ignoreVisible`, because it holds the checkbox's visibility and not its checked state. The old comment spelled out that mismatch; once the name says it, the comment can be shortened. `onCreate` then passes `ignoreVisible` back to `setIgnoreVisible`. Other files in the project may need matching edits, and I'll check that nothing outside these classes refers to the renamed names. All of them are locals, parameters or a private field, so I expect no external references.

There are no real edge cases, because no expression changes apart from the identifier. I'll leave the existing comments on the `-1` sentinels and the background-color default in place, because they still describe what the code does. The main thing to watch is missing an occurrence. A leftover reference to an old name would fail to compile rather than misbehave, so the build itself is a good check.

For tests, nothing new in behavior needs pinning. Any existing coverage should still pass. That includes inflating SimplifyListView with and without each attribute and confirming the same defaults come through, such as the close duration of 200, the resistance of 1.7 and auto-load-more true. It also includes confirming that the empty view is picked up when its root is an `EmptyLayout`. If such a test does not exist, a small inflation test asserting those defaults would be cheap protection for later edits to this routine.